The job module no longer builds against the reworked shared code. The map state holder for the selected city and area codes now lives in the common enterprise library, not the old map library. The job model now exposes its state (checked-out job ids, last coordinates, whole-city search flag) through accessor methods instead of Kotlin properties. The base fragment's lazy-load check is now a property. The job list screens must compile against these APIs and keep their current behaviour, since they drive location-based job listing and the city picker.

Today `JobMainFragment` imports `MapConstant` from `com.velvarel.maplibrary` and writes `cityCode` and `adCode` into it. It does this when a reverse-geocode result arrives. It also reads and writes `LgModel.checkedOut`, `LgModel.lat`, `LgModel.lng` and `LgModel.searchCityIsCity` as plain properties, and it calls `isLazyLoaded()` as a function. The shared pieces these depend on have changed shape. The map holder is now `MapData` under `com.dm.enterprise.common.utils`, which `JobMainActivity` already moves to. `LgModel` is now reached through `getX`/`setX` calls, probably because it became a Java-style holder. `isLazyLoaded` on the base fragment is now a property. So every one of these call sites breaks.

For the map holder I have two options. I can import `MapData` and rename the two assignments, the way `JobMainActivity` does. Or I can import it under the alias `MapConstant`. I'm going with the alias. It keeps the rest of the fragment untouched and makes clear that this is only a relocation. The fields `cityCode` and `adCode` keep their names on the new holder, so the assignments stay as they are. For `LgModel` there isn't really a choice. I swap each property access for the matching getter or setter: `getCheckedOut()`, `setLat`/`setLng`, `getLat()`/`getLng()` and `getSearchCityIsCity()`.

The behaviour has to stay exactly the same, so a few spots need care. On a whole-city search, the area code passed into `ListPosition` must still be null, and so must the `adCode` stored in the map holder. Otherwise it is the district's `adCode`. The label still shows the city name on a whole-city search and the district name otherwise. The coordinates in `ListPosition` still come from the last location fix, and the page size stays 15. The item-click path adds the job id to `getCheckedOut()` and then calls `notifyItemChanged`. That only works if the getter returns the live collection rather than a copy. I still need to check this in `LgModel`, because a copy would silently drop the "already viewed" marking.

The same migration has to land in the sibling screens. `JobListFragment` needs the checked-out getter and the `isLazyLoaded` property. `JobSearchActivity` uses the send-count getter, and `JobMainActivity` uses the whole-city setter together with the relocated `MapData`. That keeps the flag written by the city picker and the flag read by this fragment pointing at the same state. The remaining `LgModel` callers elsewhere in the project probably need the same treatment.

A test should pin down the following. Posting a location fix stores its latitude and longitude through the setters and updates the city label. A regeocode result with the whole-city flag set leaves both the list position's area code and the shared `adCode` null, and stores the `cityCode`. With the flag cleared, it uses the district `adCode`. Clicking a bottom-list item puts that id into the checked-out collection returned by the getter.